Every generated struct's `equals` compares its fields through a helper on `JceUtil` that has the single-letter name `a`. `PlayerInfo`'s comparison of sixteen fields is one example. Nobody can tell what `JceUtil.a` does without opening it. Readers of `PlayerInfo.equals` and its siblings, such as `LiveGameUserInfo`, `RankData` and `GroupUserInfo`, have to guess that it is a null-aware equality check. The field-comparison helper should have a name that says what it does, and every struct's `equals` should read clearly under that name. The comparison behaviour itself must not change.

`PlayerInfo.equals` casts `obj` to `PlayerInfo` and then chains sixteen `JceUtil.a(...)` calls with `&&`. The fields are uid, nickName, avatarUrl, sex, wsConnStr, ai, rankScore, rankLevel, rankStar, subTeamId, monthRankScore, aiType, gradeName, gradeIcon, faceFrame and udbId. The string fields are passed with explicit `(Object)` casts, which suggests `a` is overloaded, with primitive variants next to an Object variant. The comment above the cast still talks about how the method handles null. The helper's meaning is plain only once you look inside it, and that is the whole problem. I want a name that describes the check, and `equals` fits because every call site is field equality.

I am renaming, not adding wrapper methods. A second set of methods would leave both names in use across dozens of structs. The rename has to cover every overload of `a` on `JceUtil` together, so the primitive and Object variants keep resolving to the same bodies. I keep the `(Object)` casts: under the new name they still steer overload resolution to the Object variant and not to anything else. One edge case needs a look. If `JceUtil` is a class, a static `equals(Object, Object)` could clash with the inherited instance `Object.equals(Object)`. Their arities differ, so this is probably fine, but I will check that it compiles. I also need to see whether `JceUtil` has other single-letter methods, such as hash helpers, that `hashCode` calls, and leave those alone here.

Every struct calling `JceUtil.a` for equality has to move in the same step. That includes `LiveGameUserInfo`, `HasInviteUserInfo`, `EUriLuckyGiftAwardNotice`, `GameRankData`, `UserOnlineStatusNotice`, `GroupUserInfo`, `LiveRoomGamePlatformRankData`, `RankData` and others, or the build breaks. A test should build two `PlayerInfo` instances that are equal field for field, including null strings, and assert `equals` is true. It should then change a single field at a time, udbId and a string such as gradeName among them, and assert false, so the field order and coverage stay pinned.